The Ethereum network builds its own keystore-backed key cipher inline, hard-wired to one fixed setting. It cannot use whatever cipher the rest of the app is configured with, and it cannot be swapped in tests. The Ethereum wiring should use the app's shared, injected key cipher.

Right now the `ethereumNetwork` provider in `EthereumModule` hands `EthereumNetwork` a supplier that constructs `new KeystoreKeyCipher(0)` each time it is called. That ties Ethereum to one concrete cipher type and a literal argument whose meaning is unclear at the call site. It also skips the dependency graph, so a test component or another configuration cannot supply a different cipher. The other collaborators (`OkHttpClient`, `TransactionNotifier`) already come in as `Lazy` and are passed as `::get` suppliers. I'll take a `Lazy<KeyCipher>` the same way and pass `keyCipher::get`, keeping construction deferred just like theirs.

I will also stop importing `KeystoreKeyCipher` here and depend only on the `KeyCipher` interface. This assumes some module already binds `KeyCipher`. I still need to check that, and check that the binding's scope fits, because the old code built a fresh instance on every supplier call while `Lazy` returns one instance. A test should confirm that the cipher `EthereumNetwork` receives is the one bound in the graph.